In the taxi evaluation list, when ratings are editable, a row can show star ratings belonging to a different row after scrolling. The rating bar is reused between rows without being reset. Each row should always show its own item's score, in both view-only and editable mode.

Right now onBindViewHolder only calls setRating when Evaluate == 2, the indicator (read-only) case. In editable mode it just calls setIsIndicator(false) and leaves the bar alone, so a recycled holder keeps whatever stars the previous item had. An existing comment already notes this leftover-value problem. There is a second hazard too. If a change listener from an earlier bind is still attached to the bar, setting the rating for the new item could fire it and write that value onto the wrong bean. The listener is probably set further down in this method, but I still need to check.

I'll clear the listener with setOnRatingBarChangeListener(null), then call setRating(evaluateItemBean.getScore()) before the mode branch, so both modes start from the item's own score. Any listener that is reattached afterward then only reacts to real user input. A test should bind item A in editable mode, then rebind the same holder to item B with a different score. It should check that the bar shows B's score and that A's score is unchanged.